In AbstractTracker, the public field that holds the DataSpec of the transfer currently being tracked is called currentState. The name hides what the field actually contains, namely the spec handed to attach. Anyone reading or subclassing the tracker has to trace the code to learn what it is. The field should have a name that says it holds the current data spec, and every user should be updated to match.

Right now attach stores the incoming DataSpec in currentState. stopTracking and addBytes each copy that field into a local dataSpec before looping over the TransferListener items, and stopTracking sets it back to null at the end. The comments already talk about "this spec" and "a null spec", so the only thing at odds is the name "currentState", which suggests some broader tracker state. I'm renaming it to currentDataSpec because that matches its type, the parameter name in attach, and the local variable used in both readers. I'm not adding a getter or making the field private. That would change the class's surface for anything that reads the field directly, and it goes beyond the naming problem.

The field is public and the class is abstract, so subclasses or other classes in the project probably reference currentState. Those references need updating in the same change, and I still need to check for them across the project. Behaviour stays the same: attach sets the field, stopTracking clears it, and addBytes reads it. Existing tests around attach, addBytes and stopTracking should pass unchanged once any direct field references in them are renamed.